The two class-list screens (already-in-class and waiting-for-class) have two near-identical helpers for ending the refresh or load-more animation. One of them also quietly empties the list on page 1, and its comment claims the list is cleared on errors too, which is not true. Anyone reading the success, failure or error path cannot tell when rows are dropped. I want one helper that only stops the spinner, with list clearing visible where it happens, and no change in what users see.

Right now `disposeRefreshLoadmoreStatus` does two jobs. On page 1 it clears `observableList` and toggles `uc.finishRefreshing`. On later pages it toggles `uc.finishLoadmore`. `finishRefreshLoadmoreStatus` does the same toggling without the clear. The success branch calls the first, before the rows are added. The failed-response branch and the `ResponseThrowable` branch call the second. So in practice old rows are dropped only when an ok reply with data arrives. The comment on `disposeRefreshLoadmoreStatus` says a response "or error" clears them, which is wrong. The names give no hint that one of them wipes data.

I'll reduce `disposeRefreshLoadmoreStatus` to toggling only and delete `finishRefreshLoadmoreStatus`. The `mPage.get() == 1` clear moves inline at the top of the success branch, still before the toggle and before the rows are appended. I'll fix the comment there to say rows stay visible while loading and are replaced once the reply comes. I could keep both helpers and just rename the clearing one. But then two methods would still share the same toggle logic, and the side effect would stay one call away from the reader. The failure and error branches switch to the single helper and keep leaving the list alone. The error path still rolls `mPage` back when it is above 1.

`WaiteForClassViewModel` has the same pair and the same call pattern, so it gets the identical change.

A test should pin down three things. A page-1 ok reply replaces the rows and toggles `finishRefreshing`. A page-1 failed reply or error keeps the old rows and still toggles `finishRefreshing`. A later-page reply appends and toggles `finishLoadmore`.